The edit-effect extension functions are hard to read. A comment points at a fixed line number that no longer matches anything. Receivers are qualified with `this` where it adds nothing. The raw-audio reset copies the voice edit session through an `apply` that runs on a nullable value. This should be tidied up without changing behaviour.

In `onSelectEffect`, the comment says the coroutine body is "at 252". That line reference has drifted, so I'll say "below" instead. The `FmodSound.addEffect(this.params)` call works, but the `this.` is noise. Implicit resolution should probably land on the same innermost receiver, and I should confirm no local named `params` shadows it.

`resetToRawAudio` builds the new session with `currentVoiceEditSession?.copy().apply { this?.audioMedia = rawAudioModel!! }`. The `apply` runs even when the copy is null, and it only works because of the inner safe call. Switching to `?.copy()?.apply { audioMedia = ... }` states the intent directly. When there is no session, the result is still null. With the current form, the `rawAudioModel!!` on the right of a safe-call assignment is probably not evaluated when the receiver is null, and the new form skips the block entirely, so the outcome should match. I'll make matching cleanups elsewhere. A check should pin down that reset with and without a session leaves the same state as before.